The sheet's layout code applies each node's measure policy, composition locals and modifier through a helper whose name, O.b_2, is unclear. Nothing about that call says it is the Compose runtime's node updater. That makes this code hard to read and check, and other content classes such as WidgetRestoreContent, FolderContent and SlotContent share the same pattern. The wanted outcome is that these property writes go visibly through the Compose runtime's updater entry point everywhere they appear. Rendering, recomposition behaviour and the order of writes must stay exactly as they are.

In SheetContent the outer column and the inner row each follow the same sequence after the node is created or reused via composer.k0(). The sequence sets the measure policy through ComposeUiNode.Companion.e and the locals through Companion.d. It writes the composite key hash through Companion.f only when composer.O_3 is set or the stored value differs. Last it sets the modifier through Companion.c. The policy, locals and modifier writes all call O.b_2.y(composer, setter, value). That helper's role is unclear from its name, and a reader has to trust that it is the runtime's node-update call.

I want to route those calls through androidx.compose.runtime.Updater.y with the same three arguments. The call site then states what it does. I am deliberately not touching the hash write. It already has its own guard with composer.O_3 and Intrinsics.areEqual against composer.L(), and it delegates to B1.X_2.m, so folding it into the updater would change where that comparison lives. I am also not extracting a shared "apply node properties" helper. The code repeats the sequence inline per layout, and a rename-only change keeps the risk minimal.

I still need to confirm that Updater.y accepts (composer, setter, value) in that order, and that it behaves like the old helper for both the inserting and reusing paths. The same substitution has to happen in WidgetRestoreContent, FolderContent, SlotContent and any other content class using O.b_2.y, so the codebase stays consistent. For a test, I would compose the sheet and check that the column and the padded row still receive their policy, locals and modifier. A second composition with a changed route should still update the row's content as before. The call order of policy, locals, hash and modifier must be preserved.